Tick arithmetic in the date-time classes is written with bare numeric literals, repeated across many methods: ticks per second, per minute, per hour, per day, per millisecond, and the tick count of the Unix epoch. They appear in factories, component getters and the add* methods. The numbers are hard to read, easy to mistype by one digit, and nothing ties them to the shared tick definitions already used elsewhere. The code should express these quantities by name, consistently across the Gregorian, Persian and Islamic types and the shared base class, with no change to any computed value.

Right now DateTime converts between java.time values and its 100-nanosecond ticks with the same literal formulas copied into several places. now(), fromLocalDateTime and the offset branch of parsing all compute epoch seconds times 10_000_000L plus nano / 100 plus 621_355_968_000_000_000L. fromUnixSeconds and fromUnixMilliseconds do the same with 10_000_000L and 10_000L. timeToTicks uses 10_000_000L. The hour, minute, second and millisecond getters divide localTicks by 36_000_000_000L, 600_000_000L, 10_000_000L and 10_000L. The add methods multiply a Double by the per-day, per-hour, per-minute, per-second and per-millisecond counts, and addMilliseconds uses 10_000.0 as a Double literal.

The cause is plain duplication: each method restates the tick scale instead of naming it. The base class already relies on UNIX_EPOCH_TICKS in toUnixSeconds and toUnixMilliseconds, but the same epoch value is still spelled out by hand in DateTime and DateTimePersian. I want one name for each unit and I want every call site to use it. A wrong digit in any one of these literals would shift results by orders of magnitude, and it is hard to see in review.

I will put the per-unit constants on TimeSpan as TICKS_PER_MILLISECOND, TICKS_PER_SECOND, TICKS_PER_MINUTE, TICKS_PER_HOUR and TICKS_PER_DAY, and reuse UNIX_EPOCH_TICKS for the epoch. TimeSpan is the natural owner of tick durations. That is better than private companion constants in each calendar class, which would just move the duplication around. A helper function for instant-to-ticks would remove more code, but I am keeping this a pure rename of magic numbers so that no behaviour can change. In DateTime.addDays I use TICKS_PER_DAY without qualification. I still need to check that it resolves to the same value, either by import or by a local definition, and that it is a Long.

The edge cases are about types and rounding, not values. Multiplying a Double by a Long constant still yields a Double, so roundToLong in DateTime and toLong in DateTimePersian behave exactly as before. The Double literal 10_000.0 in addMilliseconds becomes a Long constant, and the product is numerically identical. In the Islamic add methods, Int or Long arguments multiplied by Long constants widen to Long as the old L-suffixed literals did. The separate rounding styles, roundToLong in DateTime and truncation toward zero in DateTimePersian, stay untouched here. This is a refactor, and changing them would alter results. The explanatory comment in now() that cites 621_355_968_000_000_000 can stay, since it documents where the constant comes from.

Alongside this, the same replacement applies in DateTimePersian's add methods and its factories, in DateTimeIslamic's add methods, and in AbstractDateTime's localTicks, toLocalDateTime, toUtcLocalDateTime, toUnixSeconds and toUnixMilliseconds. Once the constants exist, the inline "ticks per hour" style comments in DateTimeIslamic add nothing. I should also grep for any remaining occurrences of these literals so the cleanup is complete.

Tests should pin the numbers, not the names. fromUnixSeconds(0) must produce utcTicks equal to 621_355_968_000_000_000. fromUnixMilliseconds and toUnixMilliseconds should round-trip, including negative values before 1970. addSeconds(1.5) must add exactly 15_000_000 ticks. The Persian addDays(1.5) must add 1_296_000_000_000 ticks. The hour, minute, second and millisecond getters should return known components for a fixed tick value. The existing suite should also pass unchanged.